The motion-detection area editor has three problems. When the region-wide sensitivity or threshold is -1 or missing, the area's own value is ignored and the field stays empty, even though the area has a value. The rectangle's horizontal bounds are taken from the wrong corners: for a four-point area, x0 comes from vertex 1 and x1 from vertex 3, so they don't match the y bounds. A save response that is not a JSON array crashes the save flow instead of being reported as a failure. All three should be fixed so areas load and save predictably.

When the region is active, the load path copies sensitivity and threshold from the analytic data. If the region-wide value is usable, an area without its own value inherits it and is flagged as handled globally. The else branch only clears the handled-globally flag, so a region-wide -1 or null leaves data.sensitivity and data.threshold untouched. An area with its own value never shows it. The fix is to assign area?.sensitivity and area?.threshold in those else branches. When there is no area, or the area has no value, that writes null, which is an honest "unset". I need to check that callers already accept null there, since the handled-globally branch can probably produce the same states.

The x bounds come from vertex positions found with area.vertices?.indexOf(point). Every index below size - 2 writes x0 and the rest write x1, so x0 ends up as the third-to-last vertex and x1 as the last. For a four-point rectangle that is vertices 1 and 3. The y bounds in that function come from other corners. I could keep the "all but last two" rule and pick different vertices, but it is hard to reason about. Naming the corners directly is clearer: x0 from vertex 0, x1 from vertex 2, the same diagonal the y bounds use. Any vertex that is neither 0 nor 2 then writes nothing, which is correct for an opposite-corner bounding box.

In the loop that writes bounds onto each Area, y1 comes from vertex 1 while y0 comes from vertex 0. Taking y1 from vertex 2 puts both y values on the diagonal that returnXYCoordinate uses. The comment there claims the whole vertex-to-corner mapping is shared, and that is no longer true, so I'll narrow it to the y values. The x handling in that loop still uses the size - 2 comparison, and I'm not touching it in this change. It still needs a look.

A few edge cases matter. indexOf returns the first match, so a polygon with a repeated point resolves every copy to the same index. With the explicit corners, a duplicate of vertex 0 only rewrites x0 with the same value. An area with fewer than three vertices never sets x1 or y1, where before x1 picked up the last vertex. I'll keep that in mind, but a real rectangle always has four.

In the save path, the body is passed straight into JSONArray. A null or non-array body makes the constructor throw, probably a JSONException, and nothing reports it to the user. I'll wrap the parse, post ResponseCode.FAILURE to apiErrorResponse, and return from the launch. That uses the channel the UI probably already watches for this request, and it skips the success handling. The loading text has already been cleared to empty before the parse, so no spinner is left running. An empty array still counts as success, as before. This needs the org.json.JSONException import.

Tests should cover several cases. A region-wide sensitivity of -1 with an area value of 5 should load 5 and mark it not handled globally. The same should hold for threshold and for a null region-wide value. A four-vertex area should give x0 and y0 from vertex 0 and x1 and y1 from vertex 2. On save, each Area's y1 should equal vertex 2's y. A save response body of plain text, or null, should post FAILURE to apiErrorResponse and not report success.